When fetching the public key or uploading the encryption key in SecurityService fails (network error, server error, bad response), the RxJava subscription has no error path. The app can crash, or the failure goes unnoticed. These failures should be caught and logged instead.

Both network calls in SecurityService, getPublicKey and uploadEncryptKey, subscribe with only an onNext lambda that forwards the bean to handData or handUploadEncryptKey. In RxJava, subscribing without an error consumer means any error, such as a network failure, is routed to the global error handler. That probably crashes the app, and it certainly leaves nothing useful in the log. The fix is to pass a second consumer to each subscribe call that logs the throwable with Log.e under TAG. Each message names which step failed: "获取公钥失败" for the public key fetch and "秘钥上传失败" for the key upload.

I am keeping this to logging. I am not adding retry or state-reset logic, since I don't know what callers expect after a failure. I still need to check that TAG and the Log import exist in the class. A test should pin down one thing: when either Observable emits an error, the subscription completes without throwing and the matching handler is not called.